Views with no content description are handled wrongly: a null description becomes the text "null" and is returned instead of falling back to the view's text. Also, the release animation on touch-up runs with the press interpolator rather than the release one, so it feels off.

The description lookup builds a string with "" + charSequence before passing it to StringUtils2.isEmpty. When getContentDescription returns null, that concatenation yields the literal "null", which is not empty. The method then returns null as though it had found a description, and the TextView fallback after it never runs. I want to check for null before the emptiness test, so a missing description falls through to the TextView branch. Passing charSequence straight to isEmpty would also work, but I am not sure that helper accepts a CharSequence or null, so an explicit guard is the safer small fix. A test should cover a TextView with a null description, one with an empty description, and one with a real description.

In the touch animation setup, the up animator is created lazily and cached through setTagValue. On first creation it is given pressInterpolator, which is probably a copy-paste slip from the press path. It should use releaseInterpolator. Because the interpolator is set only when the animator is first created, the cached instance keeps whatever it got. That is fine once the creation path is correct.